Several server calls misbehave at their edges. A user who holds only the enqueue role is refused `sbd.get_stream_properties`, yet an enqueuing client has to read a stream's schema before it can send tuples. `sbd.modify_application` given an application that does not compile can leave the container removed when it should stay as it was. `sbd.fast_forward_time` accepts a non-forward move such as "-5". `sbd.typecheck` output should mark an output stream as output, not input. Each call should behave as described, and tests should cover each case.

The MODIFY_APPLICATIONHandler collects a container's upstream and downstream connections, removes the container, and then re-adds it through ADD_CONTAINERHandler. Nothing checks the new application first. If it is bad, the add fails after the removal, and the container is probably gone. I plan to typecheck the text through `server.getNode().typecheck` before `removeContainer`, so a failure throws while the old container still exists. An archive cannot be typechecked as text, so I skip the check when the bytes start with 'P','K' (zip). The length guard handles payloads shorter than two bytes. Catching the add failure and restoring the old container afterwards would also work, but it is more fragile than refusing up front.

In FAST_FORWARD_TIMEHandler the clock moves by or to whatever value it receives. The controllable clock should only move forward. In absolute mode I reject any value at or before `ts.getTargetTime()`. In relative mode I reject any value `ms <= 0`, so zero is refused too. I throw a StreamBaseException with the message "invalid time: ... the time only moves forward", prefixed by the method description. Computing `absolute` once keeps the existing choice between `advanceTo` and `advanceBy`.

For the role problem, XmlRpcCommands gives GET_STREAM_PROPERTIES Role.SBUser. I lower it to Role.SBEnqueue. I still need to confirm that the role check lets SBUser and SBAdmin through wherever SBEnqueue is required. Otherwise existing callers would lose access. GET_STREAM_PROPERTIES_BY_HASH stays at SBUser. The typecheck output fix lives elsewhere and still needs a look. The request processor should also treat `<params>` as optional, and its test expects zero parameters for a bare `sbd.status` call.

The tests should pin down each case:
- In the authentication test, the password file gains an `enq` user with SBEnqueue. A StreamBaseClient logged in as that user should read `system.control`'s properties and get the right path back.
- Calling `modify_application` on container "c" with the bytes "garbage" must throw, and "c" must still be listed afterwards.
- The typecheck result for the sample app must include `input="false" name="B" output="true"`, alongside the existing check for "y".
- A relative fast forward of "-5" must throw StreamBaseException.